The maintenance history list misbehaves in two ways. When a record's date cannot be parsed, the row only pops a "Date format exception." toast, and its status, "by" and count lines are left blank. Because rows are recycled, those lines may even show another record's values. Separately, while history is being reloaded from the server, the shared history list is cleared and then refilled on a background thread while the list view may still be drawing from it. That risks stale or inconsistent rows, or crashes. Rows should always be fully filled in, and the list should only see complete data.

Right now the adapter's getView fills each row inside a try block that parses and reformats the maintenance date. When parsing throws a ParseException, the catch only shows a toast and prints the stack trace. The status, "by" and count lines are written after the date inside that try, so they are skipped and the row stays blank. With recycled convertViews, a row can also keep text from an earlier record. A toast per bad row is also noisy during scrolling, since getView runs again and again. Instead, in the catch I'll pull the MaintenanceHistoryFields item for that position and set the raw getCurrentDate() with the same "On: " prefix. I'll also fill the status, "By: " plus getMaintainBy(), and the count - position value, so the numbering stays the same as the normal path. I'm keeping e.printStackTrace() for diagnosis and updating the comment to describe the new behaviour.

The second problem is in GetHistoryDetailsFromServer. onPreExecute clears DolphinLiteApplication.arrMaintenanceHistoryFields, but the adapter still points at it and isn't told about the change. doInBackground then adds to that same list off the UI thread. A ListView whose backing data changes without a notify can throw an IllegalStateException or show nonsense. So I'll call customAdapter.notifyDataSetChanged() right after the clears. That assumes customAdapter is already set before the task starts, which I still need to confirm at the task's call sites. I'll parse into a task-local fetchedFields list and only addAll it into the shared list in onPostExecute, on the success branch, just before building the new adapter.

I considered building the adapter over the local list directly. But the adapter and other code probably read the static application list by position, so the simplest route is to keep that list as the single source and only touch it on the main thread. The checklist and part-requirement lists are still filled in doInBackground. They aren't what backs this ListView, so I'll leave them alone, but it's worth checking whether anything else reads them during the load. On the error branch, fetchedFields is thrown away, so the list stays empty after a failure rather than half-filled.

Tests should cover a record with an unparseable date: its row shows "On: " plus the raw string, plus status, by and the correct count, and no toast appears. They should also cover a reload with several records, checking that counts run from the highest down to 1 and that the list ends up empty after a JSON error.